The shared data-center provider base now takes a type parameter, renames its cache-writing hook and expects `queryServer` to return a typed server result. This US option-chain provider no longer compiles against it. It has to build again and keep its current caching and request behaviour.

Today `PreOptionChainDataUsProvider` extends the untyped `DcCommonApiProvider`. It overrides `saveCache(data: Any?)` and has a `queryServer(): Any?` that builds `ApiParams` from `baseUrl` and `path`. The cache write only happens when `config.enabled`, and it grabs `memoryKey()` before launching. I want the smallest change that matches the reworked base. I'll parameterise it as `DcCommonApiProvider<Any?>`, rename the override to `cacheData` and leave its body alone. I'll keep the existing request body as a private `queryServerResult()` and have `queryServer()` return it cast to `DcServerResult<Any?>`. This is the same pattern the sibling providers are getting, and it avoids rewriting request logic I don't need to touch.

The cast is the fragile part. It only succeeds if the body really produces a `DcServerResult`. If it returns raw data or null on some path, that needs a look before I rely on it. A test should check that `queryServer()` yields a `DcServerResult` on both the success and failure paths. It should also check that `cacheData` still skips writing when the config is disabled.